The custom alert dialog still depends on the base activity class for one thing: the tag it uses when it logs a failure to show the dialog. This ties a reusable view component to an activity class. The dialog should log with its own string tag and no longer import that activity class.

Right now CustomAlert's show path wraps alertDialog.show() in a try/catch. On an exception it logs through Log.e, using BaseActivity.TAG as the tag. That single constant is the only reason the dialog imports com.torriren.fastpay.lib.libactivities.BaseActivity. The adapter this dialog uses is also being moved onto the androidx RecyclerView and DataBindingUtil APIs. Removing the dialog's tie to the activity package fits with that cleanup. I could give the dialog its own TAG field, but the simplest fix is to log with the plain string "BaseActivity". Existing log filters probably match on that tag, so they keep working.

The catch behaviour stays the same. An exception is still caught and logged as "show: " followed by the message, and nothing is rethrown. Once the import goes, I should check that nothing else in this class uses BaseActivity. There is little to test beyond the file compiling without that import and a failed show still producing the same log entry.